The salary and notice period screen crashes in two cases. One is when a candidate's stored data has no expectation object while the negotiable toggle is being restored. The other is when the current-salary text holds no parsable number, for example an empty field or one with an amount too large to fit. The screen should keep working and show the soft salary warning instead of crashing.

While restoring state, the fragment calls csdo.getExpectation().isNoticePeriodNegotiable() with no null check. The notice-period selection just above it appears to be guarded, so a candidate without an expectation gets a NullPointerException here. I wrap the toggle restore in the same null check. I also store the value in the existing negotiable field so it stays in step with swNegotiable. If there is no expectation, the switch keeps its default and negotiable is not updated.

In the salary text watcher, StringUtils.extractIntStr can return something Integer.parseInt rejects, probably an empty string or a digit run too long for an int, and that throws NumberFormatException. I catch that exception and use Integer.MAX_VALUE. That value should make salaryIsValid with CURRENT_FORMAT report an invalid reason, so the user sees the soft warning and submit validation still decides the outcome. I prefer this over returning early, which would leave a stale warning on screen. It still needs a check that MAX_VALUE really falls outside the allowed range. Tests should cover a null expectation and empty or oversized salary input.